The camera screens (bottom bar, type tabs, top bar, height input bar and title bar) still use the old `noRippleClickable` helper. The dialogs use a second helper, `noRippleClick`, for the same ripple-free tap, and spacers are spelled inconsistently as well. The shared components are moving to one naming scheme, and the camera type's label and set of values are changing with them. This file has to follow. It should compile against the unified helpers and show each tab's label from the camera type's own label. Every tap must keep working exactly as it does now.

Today this file builds the camera chrome: `CameraBottomBar`, `CameraTypeTabs`, `CameraTopBar`, `HeightInputBar` and `TitleTopBar`. Every tappable element uses `noRippleClickable` with no visual feedback. That covers the album column, the shutter image, the more/flip column, the back arrow, and the grid-line, tips, sound and flash icons. Some calls pass the handler as `onClick = ...` and others as a trailing lambda. `CameraTypeTabs` labels each tab with `type.displayName()`. Two `when (cameraType)` blocks branch on PHOTO, VIDEO, PORTRAIT and PANORAMA, and PANORAMA does nothing in both.

The project is standardising its ripple-free click helper. The dialog code currently uses `noRippleClick`, the title bars use `noRippleClickable`, and both are becoming `clickableWithoutRipple`. The guarded click modifier is also gaining an indication-free, debounce-aware clickable. Once the old names are gone, this file won't compile until every call site moves over. I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings for the same behaviour, and consolidating them is the whole point. The new helper has to accept both the named `onClick` argument and a trailing lambda, because this file uses both forms. I still need to confirm its signature, including whether debounce is on by default. If it is, rapid repeat taps on the shutter or flip button would now be dropped where they weren't before. I want to know that before calling this purely cosmetic.

The tab label moves from `displayName()` to a `title` property on `CameraType`. That is probably where the human-readable name now lives. I'll check that `title` is a plain String, because it feeds straight into `Text(text = ...)`.

The `when` blocks are the subtle part. Both the click handler on the right-hand column and the icon/label rendering below it currently list exactly four cases. The camera type probably gains entries, or stops being a closed enum the compiler can check for exhaustiveness. In either case, these `when` expressions need a fallback. I'm adding `else -> {}` to both, which treats any new type like PANORAMA: no action and no content in that column. The alternative is naming each new value explicitly. That would be better documentation, but I don't want to guess at entries whose behaviour isn't decided yet. A silent no-op is the least surprising default for an unknown mode. The cost is that a real new mode won't get a compile error reminding anyone to handle it. I'll accept that, and a follow-up should fill these branches in once the new types have defined behaviour.

Other call sites change along with this. The title bars, the count-scene, OCR, input and image-compare dialogs all move to `clickableWithoutRipple`, and the dialogs swap `HeightSpacer` for `spacerHeight`. This file already uses `spacerWidth`, so that naming stays consistent. I still need to search the rest of the project for any leftover `noRippleClickable`, `noRippleClick` or `displayName()` uses that would break the build.

For tests, I'd want a UI test that taps each element in the bottom bar, top bar and height input bar and asserts the matching callback fires exactly once. Within `CameraBottomBar`, the right-hand column needs checking per mode. For PHOTO and VIDEO it should call `onMoreClick`, and for PORTRAIT it should call `onCameraFlipClick`. For PANORAMA and any other type it should do nothing. A test should also render `CameraTypeTabs` and assert that each tab shows its type's `title`. Another should assert that no ripple indication appears. If the new helper debounces, I'd add a double-tap test to pin down that behaviour deliberately.